In DecimalWidget, the value parsed from the submitted decimal text is held in a local named `lo`. That name says nothing about what it holds and is easy to misread as a long. The conversion should read clearly, with its behaviour unchanged, so later maintainers can follow it without guessing.

In DecimalWidget the validator from the metafield dictionary parses the raw input into a Double using the request locale. A null result returns null. Any other result is returned through Double.toString, so the stored form does not depend on the locale, as the comment's examples "1234.5" and "1.2345678E7" show. A BizViolation drops to the catch, which falls back to the raw input. The only trouble is the name `lo`. It hides the fact that this is the parsed double, and it can pass for a long. I'm doing the same kind of cleanup in other widgets and renderers, replacing terse names like `it`, `s` and `dm` with descriptive ones.

I rename it to `doubleValue`, which states the type and the role. I keep the boxed Double, the null check and the toString call exactly as they are, because switching to a primitive or formatting the number differently would change what gets stored. The variable is purely local, so nothing else needs updating. A test should pin that a parsed number still returns its Double.toString form, that a null parse still returns null, and that the BizViolation fallback still applies.